The structure detail pane in the stamp album ignores script customisation. A pack maker using KubeJS can give a structure a custom display name and description. The pane still shows the scanner's generated name and the built-in description text, so the script has no effect on what players see. Unlocked structures should show the script's name when one is set, and the script's description lines should replace the default description. Locked structures must still show "???". The pane's scroll wheel handling should also take effect: the body should scroll when the pointer is over it and its content overflows.

When the pane draws the name today, it calls StampStructureScanner.getStructureName for an unlocked structure and shows "???" for a locked one. The body description is assembled into descText from the built-in sources and wrapped with the font splitter. Nothing in either path checks whether a script has customised the structure. That is the whole reason pack makers see no change. I'll use the KubeJS-side structure customisation registry as the source of those overrides, which matches the entry and entity registries the tests already set up through scripts.

For the name, I'll ask the registry for a display name component. If it returns null, I keep the scanner name. The unlocked/locked ternary stays as it is, so a locked entry still shows "???" whatever the script says. Leaking a scripted name before unlock would defeat the whole point of the mask. For the description, I'll override descText after the existing text has been built and before wrapping. The check is hasDescription, and the override joins the registry's components' strings with a space. Doing it at that point means the existing wrapping, colouring and scroll height calculation apply unchanged. I keep the existing sources untouched rather than threading the override into each one.

Scrolling is a separate bug in the same widget. The handler is named mouseScrolled and takes scrollX and scrollY, and it carries no @Override. My guess is that the LDLib Widget base never calls it, since the base class probably uses mouseWheelMove with a single delta. I'll rename it to mouseWheelMove(mouseX, mouseY, delta) and add @Override, so a signature mismatch fails at compile time instead of silently. The clamp logic stays the same: 8px per unit, bounded to 0 through totalBodyHeight minus lastBodyAreaHeight. It is only consumed when the pointer is over the element and the content overflows. The comment near lastBodyAreaHeight that names the handler needs updating too.

Edge cases to keep in mind. A registered description with an empty component list would probably produce an empty descText and draw no lines; that seems acceptable, but I should check the registry's behaviour. Joining with spaces flattens multi-line intent into one paragraph that the splitter rewraps. That is fine for the width-limited pane but worth knowing. Before the first draw both heights are 0, so the wheel is not consumed. I still need to check that the registry methods are safe to call on the client for unknown ids.

Tests through the host should cover the following. A script-set name appears for an unlocked structure but not for a locked one. Script description lines replace the default text. A wheel event over an overflowing body moves the drawn body text, and it does nothing when the content fits.